Two things are off on the settings screen. Logging out there does not behave the way logging out from my page does: the screen probably never sees a result it understands, so the logged-out state does not follow through. The screen also does not show which start page the user has chosen. Logout from settings should finish just as it does from my page, and the settings screen should show the chosen start page by its league title.

Right now the logout confirmation calls `requestLogout` on `MyPageViewModel`, the same shared model that drives the settings bindings. `onRequestSuccess` reads "network_result" from the reply, and I believe that reply does not carry it, while the reply from `MyPageModel`'s logout does. I could change `MyPageViewModel`'s reply, but other screens probably depend on its current shape, so I would rather reuse the path my page already takes. I'll add a lazily built `MyPageModel` scoped to this fragment through a `SavedStateViewModelFactory` and route only the logout through it. Because it is lazy, it is first built when the user confirms a logout, and by then the fragment is attached and `requireActivity()` is valid. Every other binding keeps using `viewModel`. A test should confirm that logging out from settings reaches `onRequestSuccess` with a result it handles and that the login status ends up false.

For the start page, `resetState` will look through `LeagueRepository`'s league list for the entry whose code matches `StartPageSettings.saved` and put its title into `viewModel.startPage`. If no league matches, or the list is still empty when the screen resets, the value becomes null. I still need to check how the layout shows a null label. The tests should cover a saved code that matches, which must show that league's title, and one that matches nothing, which must give null rather than stale text.